In Homunculus2Item, and likewise in a couple of other curio items, some references are written with full package paths (net.garrabex.item.HomunculusItem, net.garrabex.configuration.ConfigConfiguration) where plain simple names would read better. Clean these up so the code is easier to read. Behaviour must not change.

The effect-blacklist helpers in Homunculus2Item reach HomunculusItem and ConfigConfiguration through fully qualified names. collectListedEffects delegates to HomunculusItem.collectListedEffects with the blacklist. effectBlacklist reads ConfigConfiguration.HOMUNCULUS2EFFECTS and re-parses through HomunculusItem.parseEffectIds only when the config hands back a different list object. The long names add noise and nothing else. I'll switch to simple names and make sure the file imports both classes; it probably already shares a package with HomunculusItem, but that still needs a look. The identity check on cachedSrc and the cache logic stay exactly as they are. The fully qualified ResourceLocation references in the field declarations could get the same treatment, but I'm leaving them for now.

The same tidying goes into MimicRingItem, which calls GarrabexModEvents.despawnMimics, and MaliciousTabletItem, whose updateName takes an Entity. Each needs a matching import, and I need to check that Entity doesn't clash with another imported name. Nothing here changes behaviour, so a clean compile is the real check.